The setting for when an offline download runs, either immediately or deferred until data is discounted, is currently expressed through constants on `ResponseListener`, a type whose name suggests a response callback. This misleads readers of the offline and download code. Give this concept a type of its own with an accurate name, and keep behaviour unchanged.

The default branch of the switch in `MultiTaskRunnable.run` marks an offline entry active. It does this by calling `updateStatus` on the `OfflineStore` with `ResponseListener.OFFLINE_IMMEDIATELY` and `OfflineState.ACTIVE`. The value says when a download may start: right away, or deferred for discounted data. That enum sits under a listener-like name, so `FetchTask.callback` and `requestWithFallback(..., responseListener, ...)` read as if a callback were passed when it is really a mode. I am moving the two values into a dedicated enum with the same constant names and swapping each reference. That keeps the change mechanical, with identical semantics and no new branching. I am not reusing `ResponseListener` for anything else here.

Every caller and signature has to move together, or the build breaks. That covers `OfflineActionController.runDownloadTask`, `FetchTask`, `VideoRequestHandler.requestWithFallback`, `OfflineSaveCallback`, and the playlist sync map and deferral loop. The `updateStatus` parameter type and `DownloadRecord.mode` probably need the same change, and I still need to check them. A test should confirm that a playlist with one deferred download is still deferred as a whole, and that this branch still stores the immediate mode as before.